Several test classes repeat the same small steps in their own private copies: waiting briefly for Picasso image loads and reading an image's resource, and revealing a deal's code through the swipe-and-confirm dialog. This duplication makes the tests harder to maintain. Each of these steps should exist once, in a shared place, so that every test that needs it calls the same code.

In DealsTest, the deal-detail test reveals a code by swiping the swipe control to 0.8, taking the latest dialog, clicking its tvOk button and idling the device. Other tests in this class and in other classes probably repeat the same steps. OutletsTest and MemberTest each keep a private image(ImageView) helper that idles the main looper for 200 ms and returns the drawable's createdFromResId. One copy uses ShadowLooper.idleMainLooper and the other uses shadowOf(Looper.getMainLooper()).idleFor, so the two have already drifted apart. I move the image helper into Device as Device.image and point every caller at it. In this test I replace the inline steps with a reveal(detail) helper that returns the confirm dialog, because the test still needs that dialog afterwards. I still need to check where reveal should live and whether it uses the same swipe view.

The earlier check must not change: a swipe to 0.5 opens no dialog. After the reveal, the test must still show "Code: FLASH-MANGO-0001" and decode that same text from the QR code. Since these are test-only refactors, the proof is that the existing assertions pass unchanged.